After a transfer completes, opening the QR code page for the next send is taken over at once by the old pairing. The page never waits for a new phone to scan it. After a finished transfer, the next QR page should wait for a fresh pairing, as it already does after a stopped transfer.

In onViewCreated, the finish fragment hands the kept selection to loadTransfers and then clears fileModel.keepSelected. It does nothing else to the transfer state before it shows the ad. The peer that took part in the transfer stays in TransferVm.currentPeer. A new TransferCodeActivity probably reacts to a non-null peer by moving on straight away, so it never shows a waiting QR code. The stop screen already clears the peer, as its comment says, so the finish screen should do the same thing in the same place.

TransferVm is not currently injected in this fragment. A one-off get<TransferVm>() is enough, since I only write to it once; that needs the Koin get import and vm.TransferVm. I clear the peer after keepSelected is cleared, so the finished list is already handed off. The test runs a send through to the finish screen, then builds TransferCodeActivity with loadType 1. After idling for a second, it checks that the activity is not finishing and has started nothing.